In VivoAdManager2, every method that takes or builds an AdInfo2 names it `adInfo2`. The trailing digit reads like a leftover counter, not a meaningful name, and it makes the load, open, close, timeout-clear and splash paths harder to scan and review. The NativeAdView constructor has the opposite problem: its TextPopup parameter is also called `adInfo2`, so it looks like an ad descriptor when it is not. I want these names to say what the values are, with no change in behaviour, so the ad dispatch code is easier to read and maintain.

VivoAdManager2 is a dispatcher. loadAD returns early on a null argument. Before the SDK reports a successful init, it parks the request in adParamMap under its slot id. After that, it works out an index from getAdType() and hands the request to one of the agents: banner, native, native message, plaque, video or icon. Case 0 just calls prepareAd and startAd. openAD, closeAD and clearTimeOutAd fan out to the agents in the same way. openSplash keeps the request in splashParam and kicks off init when the SDK is not ready. The last method builds an AdInfo2 from a HashMap and either stores it, loads a splash, or loads a native message. Every one of these paths names the value `adInfo2`.

Nothing here is broken at runtime. The problem is readability. `adInfo2` reads as "the second ad info", which suggests a first one exists somewhere in the method, and none does. The type is already AdInfo2, so the suffix on the variable adds nothing. In NativeAdView the same name sits on a TextPopup parameter that is passed straight to the BannerAdView super constructor. There it is actively misleading, because the value is popup content, not an ad descriptor.

The change is a pure rename. In VivoAdManager2 I use `adInfo` for every parameter and local of type AdInfo2: loadAD, openAD, clearTimeOutAd, closeAD, openSplash, and the local in the final method. In NativeAdView I rename the constructor parameter to `content`. I am deliberately leaving the type name AdInfo2 alone. Renaming it would reach every agent class and every caller, which is a much larger change than the readability problem justifies. I am also leaving the fields splashParam and adParamMap, the TAG constant, the string lookups and the switch structure untouched, so the dispatch logic stays exactly as it is.

The main risk with a rename is shadowing or capture. Before settling on `adInfo` I need to check that VivoAdManager2 has no field called `adInfo`. If it does, any bare reference inside these methods would silently change meaning. The methods themselves look safe. No method declares a second variable of that name, and the assignments `this.splashParam = adInfo` and `this.adParamMap.put(...)` are explicitly qualified. Java parameter names are not part of any method signature, so callers of loadAD, openAD, closeAD, clearTimeOutAd and openSplash are unaffected. The same holds for code that constructs NativeAdView. If anything in the project looks parameters up by name, for example through reflection, that would be the only way this could matter. I should grep for it, but it seems unlikely here.

No other files need edits for this to compile, because only local names change. While I am in these files, I will scan the agent classes for the same `adInfo2` pattern. Any matches there belong in a separate, equally mechanical pass rather than being folded in quietly.

Behaviour should be identical, so tests should pin that down rather than anything new. For loadAD, that means a null argument returns without touching any agent, a pre-init call puts the object into adParamMap under getSlotId(), and a post-init call reaches the agent matching the ad type. For openAD, the same object and callback should be forwarded to the right agent, and for closeAD the same object. clearTimeOutAd should still reach all seven agents. openSplash should store the object in splashParam and add its extra when init has not succeeded. For NativeAdView, the TextPopup should still be passed through to the BannerAdView constructor unchanged.